Several Robolectric screen tests wait for list adapters to fill by first idling the main looper for a fixed 200 ms and then polling with the backend helper. That fixed sleep is arbitrary and can be flaky. List-loading tests should have one shared way to wait for adapter contents, with no hard-coded delay.

Right now the reward-list test in CenterScreensTest calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) and then Backend.await(...) until the adapter holds one item and tvRewardNum has text. MyVideoWorksActTest, MenuScreensTest and MenuCollectionActivityTest repeat the same pair. The 200 ms idle probably covers list-loading work posted on the main looper that Backend.await does not drive by itself. The delay is a guess: if the work is slower it fails, and if it is faster the time is wasted. I'll add a shared helper in the testing package, Lists.await, that takes the same condition and advances the main looper while it polls. Each call site then becomes one line, and the Looper and Duration imports go away where nothing else uses them. MenuCollectionActivityTest still calls shadowOf(...).idle() for the dialog, so it keeps Looper.

The helper has to cover both backend callbacks and delayed posts on the main looper, and it has to give up after a bounded time instead of hanging. The existing assertions stay as they are. Once the helper is in, they are what confirm that each list fills: one reward item, two and one video works, and the staff, study, comment and collection lists.